Tests in this JVM leak state into each other. AccountTest clears Blankj's SPUtils and App's login, VIP and gender fields only before each test, so whatever a test leaves behind stays live after it finishes. Any test that runs afterward can inherit a login, VIP status or gender. Each test should start and end with no carried-over account state.

Right now AccountTest's setUp clears SPUtils and resets App.token, App.loginBean, App.isVip and App.gender before each test. tearDown only unregisters the EventBus subscriber and stops the server. So after the last AccountTest runs, its login, VIP status and gender stay in place for whatever class runs next in the JVM. That class is safe only if it happens to reset the same fields. VipTest has the same gap, and its setUp doesn't reset App.gender at all, so a gender set in AccountTest could slip into VipTest.

I'll put the reset in one private helper, called from both setUp and tearDown, and give VipTest the same helper including gender. A shared base class or JUnit rule would also work, but two small copies keep each test class self-contained. Once the helper covers SPUtils, I'll drop the SPUtils import and call it by its full name, the way VipTest already does. Tests should show that nothing is carried over, whichever order the classes run in.